The parameter of `restore` in `MysqlLexer` is named `getCurrentPosition`, which reads like a method call rather than a position value. This makes lexer rollback code confusing to read. Rename it to something that describes what it is, with no change in behaviour.

Right now `restore` takes a `LookAheadLexer.LookAheadLexerPosition` argument named `getCurrentPosition`. It passes it to `super.restore`. Then, if the argument is a `MyPosition`, it copies `myDelimiter` and `myStatementStart` back into the lexer so that a rollback lexes with the right delimiter. The logic is fine. The trouble is the name. It looks like a getter, so each of the four uses reads as if a method were being called, when it is really the snapshot passed in. That name was probably carried over from a call site by mistake.

I'll rename it to `position`, which fits the doc comment's wording about restoring "the position". This is a purely local rename. The signature type, the override relationship and the `instanceof MyPosition` check all stay as they are. Callers pass the argument by position, so nothing outside the method has to change. Existing rollback tests should keep passing as they do now, and no new test is needed.